The exit confirmation snackbar in MainActivity is built through unclear, non-public members of the Snackbar class: a raw duration value, an odd field for the view, and an odd method to show it. Because of this it probably fails, and users get the fallback Toast instead of the custom exit layout. The custom snackbar should show reliably.

Right now the else branch calls Snackbar.make with a bare -1 as the duration. It then casts the member c_4 to Snackbar.SnackbarLayout and calls k() to show it. These names are unclear and are not part of the documented Snackbar API. If they stop resolving or behave differently, the catch block swallows the failure and shows the plain Toast with R.string.exit, so the custom_toast_snackbar_exit layout never appears. I'm switching to Snackbar.LENGTH_SHORT, getView() and show(). These express the same intent through the supported API rather than depending on what those odd members happen to mean.

The padding removal, the addView at index 0, the transparent background and the Toast fallback stay as they are. getResources().getColor without a theme is deprecated, but it is not what this issue is about. The cast to SnackbarLayout still depends on what getView() returns, so the catch stays useful. Similar odd Snackbar calls elsewhere in the project probably need the same look. A test should confirm that the exit path shows the custom layout and does not fall through to the Toast.